Tapping a competition row in the winners list should open its leaderboard and play the press animation on the row's button. Today the listener animates the view holder's itemCard, which no longer matches the holder's current layout. The click handling needs to follow the current view references so the tap feedback stays consistent.

Right now the leaderboard click listener starts the press animation on winnerViewHolder.itemCard. Then it builds an Intent for LeaderboardActivity and passes compId and status taken from winnerListAdapter.compList at the given position. Other click listeners across the app are being moved onto the view references the layouts now expose. The comp list listener, for example, now animates through holder1.getMainBtn() instead of a raw layout field. The winner view holder should follow the same pattern and animate through getMainBtn(), not itemCard. I probably still need to check that the holder really offers that accessor and that it returns the tappable button view.

Only the animation target changes. The null checks, the adapter's context used for AnimationUtils.loadAnimation with R.anim.press, and the extras put on the Intent all stay as they are. I prefer the accessor over a new public field so this listener matches the adapter-side pattern. A test should confirm two things for a tapped row: the press animation runs on the main button, and LeaderboardActivity receives the compId and status of the item at that row's position.